Terminal output full of escape sequences, such as colour codes, costs more than it should. Every control sequence has its parameters parsed, even when the emulator ignores that command. Ones with no digits also go through an exception. Display should stay exactly the same, with less work per sequence.

Right now `control` always turns `sequence` into a string, takes the part before the first `;`, strips non-digits and calls `Integer.parseInt`. When nothing is left, for example with a bare erase or colour sequence, `parseInt("")` throws a `NumberFormatException`. The catch turns that into -1. So the commonest sequences pay for building and throwing an exception. Commands the switch ignores fall into `default` after all that parsing anyway. I return early unless the command is one of the letters the switch acts on, K, J, C, D or G. I check for an empty digit string and use -1 directly. That gives the same value the catch gave before.

I keep the catch, because a digit run too long for an `int` still throws, and it should still map to -1. With the early return, the `default` branch is dead, so I drop it. But the letter string now has to stay in step with the switch cases. Tests should pin down a few things. A parameterless K or G behaves as before with n = -1. `1;5`-style input still uses the first field. An oversized number still gives -1. An ignored command such as `m` leaves the cursor column unchanged.